The generated-style serializers for our response models (JoinGameResponse, GamePlatform, BaseResponse, LoginResponse and others) begin both deserialize and serialize by copying the descriptor into a local variable, then pass that copy to every decode and encode call. The alias adds nothing and makes these long methods harder to read and compare. I want every serializer to refer to the descriptor directly, consistently across files. Encoding and decoding behaviour must not change: the same fields, presence masks, default handling and errors for unknown fields.

Right now JoinGameResponseSerializer.deserialize copies the descriptor into a local PluginGeneratedSerialDescriptor named serialDescriptor. It passes that local to beginStructure, to each decodeElementIndex call in the loop, to the per-index decode calls for elements 0 through 5, and to endStructure. serialize follows the same pattern. The local is only ever read and never reassigned, so it is simply another name for descriptor. GamePlatformSerializer calls its copy pluginGeneratedSerialDescriptor. BaseResponseSerializer copies this.descriptor. LoginResponseSerializer uses the name serialDescriptor. Because the alias is named differently from file to file, the serializers are harder to compare side by side than they need to be.

Nothing is broken here. The need is readability and consistency. These methods are long chains of nearly identical calls, and a redundant name on every line hides the parts that matter: the element index, the serializer used for each element, the bit set in the mask, and the default comparison in serialize. I will inline descriptor everywhere and drop the local in each serializer. In BaseResponseSerializer I will keep the explicit this.descriptor qualifier so that file keeps its current style. I could instead rename the alias to one shared name across files. That keeps a line of indirection that does no work, and descriptor is already the name the rest of each class uses.

The only way this could change behaviour is if descriptor could be reassigned or differ between reads while a call is running. It is probably a final field set once per serializer, but I still need to confirm that in each class before inlining. If it is final, reading the field repeatedly is equivalent to reading the local once. Everything else stays exactly as it is:
- the presence mask i in JoinGameResponse, with bits 1, 2, 4, 8, 16 and 32;
- the UnknownFieldException for any index the switch does not handle;
- passing the previous value into decodeNullableSerializableElement, so a repeated key replaces the earlier value;
- the encode guards that compare against -1, "", null and false together with shouldEncodeElementDefault;
- the constructor call new JoinGameResponse(i, i3, str3, joinGame3, num3, z, str5).

The existing comments, including the one about which default values get dropped on write, stay next to the code they describe.

The same edit has to be made in every serializer that uses this alias pattern, not just the four I have open. In GamePlatformSerializer, the list element is read with decodeSerializableElement and serializers[4]. In BaseResponseSerializer, element 2 goes through this.typeSerializer. In both places only the descriptor argument changes; the serializer arguments stay as they are. After removing the local, the PluginGeneratedSerialDescriptor import may become unused in some files. Whether it is still used depends on the descriptor field's own declaration, so I need to check each file.

Most of the risk is mechanical: a decode or encode call that still uses the old local name and no longer compiles, or an index argument changed by accident during the edit. The compiler will catch the first. For the second, I will reread each call and check that the index passed matches the branch it sits in.

Tests should pin the behaviour down rather than the refactor. A round trip of JoinGameResponse with all six fields set should give back an equal object. Decoding input that contains only code and hasNext should produce mask 17 and leave defaults for the rest. Decoding an index above 5 should still throw UnknownFieldException. Encoding with defaults disabled should omit code -1, an empty msg, null data, total and otherData, and a false hasNext, and should always write hasNext when it is true. Similar round-trip checks for GamePlatform, BaseResponse and LoginResponse would confirm that the other serializers still behave the same.